The status-list screen's code is hard to follow because its variable names don't say what they hold. `myFile` means the save folder in one method, WhatsApp's hidden `.Statuses` folder in another, and the copy destination in `savePhoto`. The groups JSON is parsed into something called `questionResponse`. `savePhoto` takes a `file_remove` and builds a "blank folder". The status adapter and the share dialog have similar names. I'd like these renamed to match their contents so the code reads honestly and is easier to maintain. Nothing the app does should change, including log output, file paths and messages.

The activity reuses the name `myFile` for three different things. When it lists saved items, `myFile` is the "Status Downloader For Whatscan" folder under external storage. When it lists recent statuses, `myFile` is `/WhatsApp/Media/.Statuses`. In `savePhoto`, it is the destination file inside the save folder. That is the main source of confusion. Anyone reading `savePhoto` next to the listing methods has to re-establish each time whether `myFile` is a folder or a file, and which one.

The other names are misleading rather than merely vague. `questionResponse` holds a `GroupsResponse` and feeds `groups`, so I'll call it `groupsResponse`. In `savePhoto`, the parameter `file_remove` suggests deletion, but the method copies the status file. I'll call it `statusFile`. `blankFolderPath`, `blankFolderFile` and `blankFileFolderMade` all describe the save folder, so they become `saveFolderPath`, `saveFolder` and `saveFolderMade`. The destination becomes `savedFile`. In the two listing methods, the folders become `saveFolder` and `statusFolder`. That matches the comment noting that the first listing reads the same folder `savePhoto` writes into.

I'm keeping this to renames and not touching the structure of `savePhoto`. The method has an `if`/`else` on `mkdir()` whose branches build the same path. It also has the same log-then-toast block repeated in three of its catch blocks and at the end. Restructuring those would change control flow and mix behaviour into a readability change, which makes it harder to review. Every string literal stays as it is, including the log tags and the "startCreatingQuestions" log messages. The folder names and the toast text also stay. Someone may grep logs for those, and the task is about identifiers only.

A Java parameter name is not part of the method signature, so renaming `savePhoto`'s parameter doesn't affect callers. The adapter calls `savePhoto` and `deleteFile` positionally. The same cleanup applies in `StatusListAdapter`. There, `_file`, `t_filePath`, `_filepath` and `_sendIntent` become `file`, `filePath`, `path` and `sendIntent`. A leading underscore isn't idiomatic Java, and `t_filePath` gives no hint what the `t_` means.

I have to watch for shadowing. `file` in `bindStatus` is captured by the anonymous click listeners, so it must stay `final`. The name `path` inside the listener doesn't collide with `filePath` in the enclosing scope. In `Pixo_WebViewActivity`, `rateusDialogg` is both misspelled and wrong, because it shows the share layout. It becomes `shareDialog`. I also need to confirm that no new name collides with a field. `groups` stays the list, and `saveFolder` is local in two separate methods.

Since this is a rename, the compiler does most of the checking. An unresolved old name won't build, and a shadowing mistake is the main thing that would slip through. A test should pin down the observable behaviour of `savePhoto`. Given a status file, it should produce a file with the same name in the save folder, with identical bytes. It should overwrite an existing file of that name, and the confirmation paths should behave as before. The groups parsing should still replace `groups` only when the response has at least one group, and leave it untouched otherwise.